When a franchise has no feedback topics configured, we need to be sure members can still send feedback. The topic picker should be hidden, and a message the user types should still be sent. Today nothing covers this case, so a franchise with an empty topic list could quietly lose feedback without anyone noticing. We want that scenario covered by a test.

The existing tests in FeedbackActivityTest cover validation. For example, when the message is empty, a toast reading feedback_message_is_required appears and formsSent() stays empty. None of them covers a franchise whose feedbackTopics setting is an empty list. In that case the activity probably hides the topic spinner, and it is unclear whether the send path then still builds a request without a selected topic. I'm only adding a test here, not touching the activity. If the test fails, that shows the activity needs fixing.

The test sets the franchise setting on the stub server to an empty list before logging in, so the activity sees it when it loads settings. It builds FeedbackActivity and waits until R.id.spinner is GONE, since the topics arrive asynchronously. It then types a message, clicks menu_send, and waits for the activity to finish. Finally it checks that the body of the first sent form has a message field that starts with the typed text. I use startsWith rather than equality because the sent message may carry extra appended content. This needs imports for View, ArrayList and StubServer. The setting change may leak into later tests unless the stub server resets between them, and that still needs a look.